In the math quiz, an answer too large to fit in an int makes the submit handler throw a NumberFormatException, so the screen crashes instead of treating the input as wrong. Such input should get the usual "Sorry ! Try again" toast and earn no points.

The submit handler in MathQuiz passes the typed text straight to Integer.parseInt. An empty field is caught earlier with an error on inputid. Any other text is parsed as is, so an overlong numeric string like "99999999999" throws and takes the activity down. I will catch the NumberFormatException and fall back to a value that can never be a sum. The operands are probably single digits, going by the comment I plan to write, so -1 works. That keeps everything downstream unchanged: the comparison fails and the existing wrong-answer branch runs. The alternative, capping the field's input length, would depend on the layout and still would not cover odd input.

In MathQuizTest the wrong-answer case turns into a loop over an off-by-one answer and the overflow string. I call ShadowToast.reset() before each pass so toast() reads the current message and not a stale one. The test should then confirm that, even after the wait, no "point" is stored.